The dispatch task progress screen crashes if the user leaves it while the case-progress request is still in flight. When the response or error arrives after the fragment's views or host activity are gone, the callbacks touch null views or cast a null activity to show a toast. Late responses should be ignored quietly instead of crashing the app. Separately, for a case in status 38 the end step's dot turns blue but its connecting line stays uncoloured, so the progress indicator looks incomplete.

The progress request's callbacks assume the fragment is still alive. On retCode 1, onSuccess sets isSuccessLoaded and calls initView with the case info, which writes into view fields such as mIvDotEnd and mTvEndTime. On other codes it casts getActivity() to BaseActivity to toast the message. onFailure parses the error body and toasts too, and onFinish hides mProgressBar. If the user backs out first, the view fields are probably nulled and getActivity() returns null, so any of these paths can throw.

I'll guard each callback against what it actually needs. I use mProgressBar being non-null as a proxy for "views still exist" in both onSuccess and onFinish. When it is null I leave isSuccessLoaded false, so a later visit reloads instead of thinking data is present. The error toast in onSuccess and the onFailure body after the super call run only when getActivity() is not null. onFailure returns early after calling super. I could check isAdded() instead, but that doesn't say whether the views are still bound. Checking the exact objects being dereferenced is more direct. Whether the view fields are really cleared on view destruction still needs a look in the fragment's lifecycle code.

For status 38 I also colour mLineEnd with the same blue, #3C9FF3, so the final segment matches its dot.

Tests should cover a success callback after the views are torn down, with no crash and isSuccessLoaded staying false. They should cover a failure callback with a null activity, with no toast and no crash. They should also check that a status-38 case colours the end line.